When the horoscope fetch fails while a network is up (for example, the server answers 404 for an unknown sign), the content view is left blank with no explanation. Users can't tell a failed load from an empty horoscope. The screen should show a clear "Could not load the horoscope" message instead. The task should also release its network connection and reader when it is done.

In onPostExecute the only branch taken when a network is up is isConnected, and it calls showHoroscope() no matter what happened in doInBackground. A comment there already admits that a failed fetch shows the empty horoscope. The 404 case probably makes getInputStream throw. That lands in one of the catch blocks, so this.horoscope stays empty and the view is set to an empty string. The result object is always null, so I can't use it to signal failure. The cheapest reliable signal is an empty this.horoscope. I'm adding a branch before the isConnected one: if connected and the horoscope is empty, set contentView to "Could not load the horoscope". Otherwise the code falls through to showHoroscope() as before. The not-connected branch stays as it is.

While I'm in doInBackground, I'll hoist the HttpURLConnection out of the try block so a finally block can disconnect it, with a null check for when openConnection itself fails. I'll also close con_reader after the read loop. The existing test asserting an empty view on 404 is renamed and now expects the failure text. It still checks that progressDialog ends up GONE, so hiding the progress dialog must keep happening on this new path too.